The booking flow's activity graph has no way to hand out an HTTP client factory. ActivityComponent is meant to expose one from ActivityDeps, and the generated DaggerAppComponent has to satisfy that requirement or the component will not compile. Nothing reads any member of the factory yet. It only needs to be available alongside the other sources and stores the activity graph hands out.

Inside DaggerAppComponent, ActivityDepsImpl implements app.mainflow.component.ActivityDeps. For the sources and stores that the activity graph only hands out, such as sessionStore and settingsSource, it keeps a field holding an empty anonymous instance of the interface and returns that field from a matching getter. Once ActivityDeps declares httpClientFactory of type http.HttpClientFactory, ActivityDepsImpl no longer implements the interface until it gains a getHttpClientFactory override. HttpClientFactory is an interface with no members, so the same pattern fits: an anonymous new http.HttpClientFactory() { } stored in a final field and returned by the getter.

I could route it through appComponentImpl or a provider, but nothing in the graph builds or consumes it, so a plain instance matches how the class treats its other hand-out types. The class Javadoc counts these types, and the count goes from eight to nine. A test should check that getHttpClientFactory returns a non-null value and returns the same instance on every call.